In the tab view layout, the tab strip is sized using the XOFFSET and YOFFSET insets but is always placed 10 pixels in from the edge. If those insets are ever set to anything other than 10, the strip ends up off-centre and out of line with its own width or height. The strip's position should follow the same inset as its size, for all four tab orientations.

Each resize method in TabViewLayout (bottom, top, right, left) sizes the tab strip `tv` by subtracting twice an inset. It uses `width - 2 * XOFFSET` for horizontal strips and `height - 2 * YOFFSET` for vertical ones. It then positions the strip with a hardcoded 10. The comment in the bottom case spells out the intent: a width of 400 gives a strip 380 wide at x 10. That only holds while XOFFSET is 10. The literal and the constant can drift apart, and once they do the strip is no longer centred. Bottom and top use XOFFSET in the size, so the 10 in their x coordinate should become XOFFSET. Right and left use YOFFSET in the size, so the 10 in their y coordinate should become YOFFSET.

The content view placement and the `- 2` overlap adjustments are a separate concern, and I'm leaving them alone. This is a pure refactor while the constants stay at 10, so nothing should change visually. A test should lay out a container for each orientation and check that the strip's leading gap equals its trailing gap along the long axis, and that both equal the inset constant. Other uses of a bare 10 elsewhere probably deserve a look too.